The discuz attention list, like several other list screens in the app, still builds on the old SmartRefreshLayout package and drives the refresh layout through calls with unclear single-letter names. The project is moving to the newer release of the refresh library, so this screen has to move with it. The refresh spinner must still stop when data arrives, on errors and on pause. Auto-refresh must still start only while the fragment is visible. The refresh code should also say plainly what it does, so that it compiles against the new library and is easier to maintain.

Today this AttentionFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and calls refreshLayout.d(), c() and h() in several places. In getDiscuzResult, onError, onPause and the EVENT_STOP_REFRESH branch it calls d() then c() to end the refresh and the load-more. Both the EVENT_AUTO_REFRESH-style bus branch and the autoRefresh override call h(), each guarded by isCurrentVisibleState(). The load-more listener calls d() when there is no next page. The single-letter names are unclear and describe nothing to a reader. Once the library moves to the com.scwang.smart.refresh.layout package, neither the old imports nor these calls will resolve.

The fix is a direct translation. I point the four imports at com.scwang.smart.refresh.layout, and I replace d() with finishRefresh(), c() with finishLoadMore() and h() with autoRefresh(). The sibling fragments in the message and quote modules follow the same mapping, and they also use f() for finishLoadMoreWithNoMoreData(). I keep the mapping one-for-one rather than reworking the refresh flow while I am here. Mixing a library move with behaviour changes would make any regression hard to trace. It also keeps every list screen consistent with the others. The load-more listener's else branch in this file translates to finishRefresh(), where the quote fragments end with finishLoadMoreWithNoMoreData(). Whether that branch should end the load-more instead still needs a separate look. I am not folding that question into this migration.

The edge cases stay where they were. In EVENT_STOP_REFRESH the empty view appears only when adapter.getData() is null or empty, so a stopped refresh keeps a loaded list on screen. Both autoRefresh calls still depend on isCurrentVisibleState(), because several fragments share the same bus events. The external autoRefresh also still scrolls the RecyclerView to position 0. onError still shows noDataView unconditionally after finishing both states. onPause finishing both states makes sure no spinner is left running when the user leaves.

This cannot land alone. The Gradle dependency probably has to switch to the new artifacts, likely the kernel plus whichever header and footer modules the app uses. Every other fragment or activity that imports the old package has to move at the same time, or the build breaks. That covers MessageFragment, LeaderFragment, the quote AttentionFragment and, probably, more files. Layout XML that names the old fully qualified class, and any application-level default header or footer creators, still need a look too.

A test should check that a successful result, an error and onPause each leave the layout neither refreshing nor loading. It should check that the bus auto-refresh and the autoRefresh override start a refresh only when the fragment is visible, and that the latter scrolls to the top. It should also check that a stop-refresh event shows the empty view only when the adapter has no data. Beyond that, a clean build of every module against the new package is the main check.